The composable lambdas behind the credit-history empty content and the membership event handling still cast their captured holder argument to ComposableContentHolder. The type these calls now expect is SnackbarController, so the casts must match it. Otherwise these screens fail to build or fail the cast at runtime.

In ParamsLambda's invoke, case 3 casts `third` to ComposableContentHolder before handing it to CreditHistoryEmptyContent.EventHandler. The default branch casts `second` the same way before calling MembershipUiKt.handleEvents. These callees, like IconList.Content and the CategoryFragment path in other wrappers, probably now take a SnackbarController. The stale casts then either no longer compile against the new signatures or throw ClassCastException once callers capture the new object. I only retype the casts and keep the local names `holder` and `contentHolder`. Renaming them would add churn and nothing else.

Case 3 and the default branch are the only ones I touch here. The other cases (0–2) still need a look at what they cast and whether it must follow. So do any remaining ComposableContentHolder casts in sibling lambda wrappers, and the call sites that build ParamsLambda, so they pass a SnackbarController in the right slot. A test should reach variant 3 and the default branch with a SnackbarController and check that no cast failure occurs and that the holder reaches EventHandler and handleEvents.